The gem spawn animation in BoardState uses an opaque wrapper class, Game, and an interpolation object, f_2.m, whose names say nothing. It should use the standard libGDX action and interpolation APIs directly. That makes the fade-and-scale-in readable and in line with the other animation code moving to those APIs.

Today, when BoardState places a new gem, it makes the gem transparent and positions it on its tile. It then adds a sequence: in parallel, a scaleTo to 1.0 and an alpha to 1.0, each over 0.22 seconds with the f_2.m interpolation, followed by a run of this::getClass. Game and f_2 are unclear names. Other files are already switching the same calls to Actions.sequence, parallel, scaleTo and run, and they map f_2.m to Interpolation.pow3Out. So I use the same mapping here rather than something like a local helper, and keep everything in step.

The timings, targets and nesting stay exactly as they are. Only the factory class and the interpolation type change, and the imports switch from Game and f_2 to Actions and Interpolation. Game.run takes a method reference, so Actions.run should accept this::getClass as a Runnable. A test should check that the gem ends at alpha 1 and scale 1 after 0.22 seconds, and that its partial values follow pow3Out.